The face recognition presenter's two submit methods have parameter names like userName, userSex, mobile and vilageId that describe the wrong domain. They don't match what the lease/shop backend actually receives. Anyone wiring up the face auth flow can't tell what to pass in each position. The parameters should be named for the request fields the server expects, in line with the other lease presenters, so callers supply the right values.

Right now submitFaceAuth takes (userName, userSex, userIdCard, mobile, vilageId) and submitFaceData takes (mobile, vilageId, streetId, faceName, faceNum, verifyStatus, resultStatus). Both pass these straight through, in order, to ApiModel's submitFaceAuth and uploadFaceData. The names read like a resident-registration form. The endpoints these calls reach are probably the lease service ones, which key on uid, shopId, a data payload, a dopost action and a flag. The result is confusion at the call site, where a caller might reasonably put a phone number where the user id belongs. I'm renaming the parameters to uid, shopId, data, dopost, flag and to uid, shopId, data, ext, faceId, dopost, flag. That matches the naming I'm applying across the exit-rent, bank, payment-history and order-detail presenters.

This is a rename only. The types and positions stay the same, (String, int, String, String, int) and (String, int, String, String, String, String, int). So callers still compile and the values still reach ApiModel in the same slots. The progress handling, the subscription and the FaceRecView cast are untouched. I still need to check each caller and ApiModel's own parameter names, to confirm the values passed really are the uid, shop id and so on. Otherwise the rename would hide a real argument mismatch. A test should pin down that each argument is forwarded to ApiModel in the same order.